The class in app.feature that holds the view ids for the update and rating layouts is named DailyUpdatesByCatListener. It is not a listener and has nothing to do with daily updates by category, so callers and tests are misleading to read. It should carry a name that matches its role as a holder of view ids, with every user updated to match.

The class is a final holder of static int fields that point at R ids: titleId, bodyId, negativeId, positiveId, plus versionTitleId, versionBodyId, updateTextId and updateButtonId. Its own Javadoc says it holds view ids of the update/rating layouts that AppFeatureLayoutIds names. Its name doesn't describe that. I could add a new class and leave the old one as a deprecated alias, but that keeps the confusing name around for no benefit. Instead I'll rename it to AppFeatureViewIds, which sits beside AppFeatureLayoutIds and AppFeatureStringIds. The field names and values stay as they are, so behaviour doesn't change.

Every caller has to move with the class: the findViewById calls and imports in RateUs, VersionDialog, InAppUpdateManager, HomeTabsTest, and the title and positive-button lookups in this test. The tests need no new assertions. They already find the title and positive button and click through, so once they compile and pass against the new name, the rename is covered. The whole project should still be searched for any remaining reference to DailyUpdatesByCatListener.